The share test and the drawing screen's tests each repeat the same multi-step setup. To open the trimming frame they press the trimming button and dig the frame view out of the layout. To draw an annotation they pick the red pen, wait for the canvas surface, drag a stroke at screen y 200, and map a screen point back into image coordinates through the inverted image matrix. These copies can drift apart, and they clutter tests whose real subject is cropping, rotating or sharing. Each test should state these edits in one line, and the tests should keep exactly the same behaviour.

Today ShareTest's gallery test does its crop setup inline. It clicks bt_trimming, takes the FrameLayout with id frame, and treats its last child as the TrimmingSurfaceView. For the stroke it clicks bt_annotation and bt_red. It then waits through ReflectionHelpers until the CanvasView's editArea field is non-null and drags from (60, 200) to (260, 200). Last, it inverts the ImageView's image matrix to map the screen point (160, 200) into image space. DrawingActivityTest does the same. Its rotate test maps x 240 instead of 160, and its crop test also opens the trimming frame inline. This duplication is the whole problem, and nothing about behaviour needs to change.

I'll move both sequences into TestSupport, which already holds click, drag and waitFor. One helper opens trimming on an Activity and returns the TrimmingSurfaceView. The other draws the red stroke and returns the mapped image point for a given x, with the stroke fixed at 60 to 260 and y at 200. I'm passing x instead of fixing it because the two callers probe different points along the stroke. I considered a base test class or a per-test private helper. But TestSupport is already the shared toolkit, and the tests are not related by inheritance.

Order matters in a few spots. The stroke helper computes the point before the caller clicks bt_rotate, so the caller must keep calling rotate afterwards. The image matrix is read right after the drag, as it is now. In the crop test the scale is read from imageMatrix after trimming opens, which is the same order as before. The helper runs its clicks through TestSupport.click, which idles the main looper just as the inline calls did. The "last child is the trimming view" assumption stays in one place now, so if the layout changes there is only one line to fix.

Besides the helpers, ShareTest loses its now-unused imports: Matrix, FrameLayout, ImageView, ReflectionHelpers and CanvasView. TestSupport gains those imports plus Activity and TrimmingSurfaceView, and its class comment should mention touches and edits. The existing assertions are the check here. cropTop stays positive, the stroke lands where the shared JPEG shows it turned, and the rotate and crop tests still pass unchanged. No new test is needed.